Registering a handler for web dialog creation is clumsy today. The callback hands over an untyped request, so every caller has to cast it to the dialog request type before it can read the dialog id. The callback should deliver the typed request directly, so handlers can use it without casts.

Right now Graphics2dRenderWidget registers its CreateWebDialogCallback with an explicit cast on the lambda itself. Inside, it takes the generic request and casts it to CreateWebDialog.Request before calling getWebDialogId and building the WebDialog and its Graphics2dWebDialogView. That double cast tells me the callback interface is probably declared over a generic or raw request type, not a parameterized one. The fix belongs in CreateWebDialogCallback: it should be typed on CreateWebDialog.Request so a plain lambda infers the right parameter. Then this registration drops both casts and uses params directly. The StackPane cast described in the comment is a separate matter and stays as it is.

Other places that implement or invoke CreateWebDialogCallback probably still cast and need the same cleanup. Whatever dispatches the callback has to pass the typed request. A compile-level check is the main guard. A test should confirm that registering a lambda without casts still creates a dialog view with the expected web dialog id.